Across the rating and policy-line code, results of generic-returning calls are wrapped in explicit casts that add nothing. Examples are the lookup of IImpactTestingPlugin and the toArray result that builds the RateBookStatus array. These casts clutter the code and hide which return types are already precise. We want them gone, with behavior unchanged.

In RateBookMatcher, the plugin lookup casts the result of Plugins.get(IImpactTestingPlugin.class) to IImpactTestingPlugin. The status filter casts the toArray result of CoreIterableEnhancement.where(...) to RateBookStatus[]. Both casts look redundant. Plugins.get is probably generic on the class argument, so it already returns the plugin type. toArray with a typed array argument already returns that array type, as long as where returns a properly parameterized collection. That needs a quick check, because if where returns a raw type, toArray yields Object[] and dropping the cast breaks compilation. The same pattern appears in other enhancement classes (Plugins.get, bundle add, first/minBy, toArray), and those get cleaned up in the same way.

Removing the casts does not change runtime behavior. The null check on the plugin and the order of the filtered statuses stay as they are. I am not adding wrappers or suppressions. Dropping the cast is the simplest fix once the signatures carry the type. No new test is needed beyond the build compiling without warnings and the existing matcher tests still passing.